ContentService no longer compiles because it reads a `json` property from stored content-pack rows, and those rows now keep the pack text under a different name. Installing a new pack version and rolling back to an earlier one both need the stored pack text to work again.

Two places read the stored pack text. The build path takes the active row from repository.findActivePack and decodes `it.json` through ContentPackCodec.decode. An undecodable pack counts as absent, so nothing carries over from it. The rollback path decodes `previous.json` and also passes `previous.json` to savePackSummary as the text to store. The row type exposes the stored text as `payload`, so both references have to follow that name. I could add a `json` alias on the entity instead. That would keep two names for one column, so I'd rather point the service at the real field.

Nothing else in these paths should move. A pack that fails to decode is still treated as absent. Rollback still returns "The stored earlier version is damaged." when decoding fails, and it still reports the active version as the previous one. The next version is still one above the highest stored version. Other callers that read `.json` on these rows probably need the same rename, so that needs a look. A test should cover a rollback from 4 to 3, checking that version 3's exact stored text is what gets saved and that the next build is 5. It should also check that a build on top of a valid active pack carries its items over.